The asset request interceptor calls helpers with opaque names such as `o_2`, `r_2`, `e`, `z`, `O`, `a()` and `b()`. They hide what the code does: matching the origin pattern, comparing the method name, checking a content-type prefix, reading header pairs, and joining digest bytes into hex. This makes the origin, method and hash checks hard to review, and it ties the class to classes that may not exist on a normal classpath. I want the same behaviour expressed through the standard Kotlin library's public API, so the file reads plainly and compiles cleanly.

Today the interceptor keeps its origin rule in `originPattern`, built from an unclearly named class `o_2` and tested with a method `e`. `allowOrigin` accepts an origin only if it equals its `Locale.ROOT` lower-case form and fits `^https://[a-z0-9.-]+(:[0-9]{1,5})?$`. `shouldIntercept` checks the method with `r_2.z(method, "GET", true)`, which reads as a case-insensitive equality test. Response building checks the content type with `r_2.O(..., "text/", false, 2, null)`, and header pairs are read through `a()` and `b()`. None of these names says what it does, and none of them belongs to a public API I can rely on.

The fix is to name the real operations. I'll use a `kotlin.text.Regex` with `matches`, `StringsKt.equals` with `ignoreCase` true, and `StringsKt.startsWith` with `ignoreCase` false. For the headers I'll use `Pair.getFirst` and `getSecond`. That keeps every flag exactly as it is today: the GET test stays case-insensitive and the "text/" prefix test stays case-sensitive. I could keep thin local wrappers with the old names, but that only moves the opacity around, so I'd rather call the library directly.

The digest join needs care. It goes through `joinToString$default` with mask 30, which fills in the defaults for prefix, postfix, limit and truncation. A Java caller can't rely on that synthetic method, so I'll pass every argument explicitly: separator "", prefix "", postfix "", limit -1, truncated "...", and `toHex` as the transform. With limit -1 nothing is ever cut off, so the string compared against `entry.getSha256()` is still all 32 bytes as two hex digits each.

Once these are ordinary Java calls, the compiler enforces checked exceptions. `interceptAsset` probably reaches a call that throws `IOException`, most likely opening or reading the asset, so it has to declare `throws IOException`. The caller already wraps it in a try that catches `Exception` and returns null, so what callers see doesn't change. The neighbouring files need the same treatment. The range cache swaps in `Intrinsics`, `MapsKt`, `StringsKt`, `Unit` and `AutoCloseableKt`, the activity uses the Expo delegate wrapper and splash manager by name, and the animation decoder implements Glide's `ResourceDecoder` directly. The rest of the project still needs a look for leftovers.

Tests should fix the behaviour in place rather than the names:
- A lower-case https origin with and without a port is allowed.
- A mixed-case origin, an http origin and one with a trailing slash are refused.
- A lower-case "get" method is intercepted, while POST returns null.
- A "text/…" content type gets the utf-8 charset and a differently cased prefix does not.
- Shared headers are all copied, with Content-Type written last.
- An asset whose SHA-256 hex matches is served and one that differs is not.